The upload-grid adapter and its sibling list adapters refer to the list library through unclear names: a load-more interface called e_2 and a one-letter method r for registering clickable child views. This makes the adapters hard to read and maintain. They should use the library's readable API names, with behaviour unchanged.

UploadVideoAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e_2. In its constructor it calls r(R.id.iv_delete) so that taps on the delete icon reach the child-click listener. Neither name says what it does, and every adapter that supports load-more or child clicks repeats the same pattern. I am switching to the descriptive names: the interface becomes LoadMoreModule and the constructor calls addChildClickViewIds(R.id.iv_delete). The layout, the deletable flag and the binding logic stay as they are.

Changing only this adapter is not enough. The other adapters that import e_2 or call r (CardCustomGoodsAdapter, TeacherHomeVideoAdapter, ExchangeListAdapter, FoodAdapter and the rest) need the same edit, or the build fails once the old names are gone. I still need to search the project for any remaining callers. A test should confirm that tapping iv_delete still fires the item-child-click callback with the correct position, and that load-more still attaches to these adapters.